The clock fragment starts a repeating one-second timer that never stops, even after the fragment's view is gone. It keeps ticking and touching views that no longer exist, which wastes work and risks errors. Updates should stop when the view is torn down.

Right now show() creates an anonymous CountDownTimer with a 1,000,000,000 ms duration and a 1000 ms interval, and calls start() on it without keeping any reference. Its onTick updates tvHour, tvMinutes, tvSec, tvDate and tvAMPM. Per the comment, onFinish starts a new timer, so the chain never ends. Nothing can cancel it, so after the view is destroyed the callbacks keep firing against stale TextViews. The timer probably also holds the fragment in memory.

I'll store the timer in a field, mTimer, and in onDestroyView cancel it and null the field before calling super. onDestroyView fits better than onDestroy because the timer drives views, and the view can be destroyed while the fragment lives on, for example on the back stack. One gap needs a look. If onFinish starts a fresh timer without assigning it to mTimer, cancel only stops the first one. Over about 11.6 days that is unlikely, but onFinish should probably reassign the field. It is also worth checking whether show() can run twice, which would orphan the earlier timer. A test should confirm that no ticks update views after onDestroyView.